When a cart line's photo was never downloaded, its row in the cart list can keep showing a different item's picture. This happens because RecyclerView reuses the view holder. Each cart line should show only its own photo, or a neutral placeholder when that photo is missing, so shoppers don't see the wrong product.

In onBindViewHolder, CartAdapter hides imgItem when PhotoIMG is empty. Otherwise it builds the path to a local jpg named after PartnerItemID under the app's external data folder, and it sets the bitmap only if that file exists. If the file is absent, nothing is written to imgItem. A recycled holder therefore keeps whatever bitmap it showed for a previous item. Every bind has to set something, so when the file is missing I'll set R.drawable.itemplaceholder. That also matches the intent of the existing comment, which I'll update to say the placeholder shows.

The GONE branch for an empty PhotoIMG is a separate worry: a reused holder may need its visibility set back, and that still needs a look. CategoryAndItemAdapter has the same exists-only pattern in its child rows and needs the same fallback. Tests should bind an item with a photo, then rebind the same holder for an item whose photo is missing, and assert the drawable is no longer the first one. This should be done for both the cart RecyclerView and the catalogue list.